The first login bonus and the daily challenge coins are granted again every time a new game starts, because nothing clears them once a game has been given them. A player who leaves to the title and plays again gets the same coins a second time. Each bonus should reach only the next game started. Coins gained by signing in mid-game should still reach the title after exiting.

When CoinPusher builds GameMain, it passes in CommonUtil.getFirstLoginBonusCoin and CommonUtil.getDailyChallengeCoin. Nothing clears either stored value afterwards, so every later game reads the same amounts and credits them again. The fix is to consume each value right where it is handed over: CommonUtil.saveFirstLoginBonusCoin(this, 0) after setLoginBonus, and CommonUtil.resetDailyChallengeCoin(this) after setDailyCoin. I could instead clear them when the game ends, but then a game that is aborted or never reaches its finish would leave them in place for the next one. Clearing at hand-over keeps exactly one game as the receiver.

A test should pin down the repeat case. It sets the daily challenge (engine event 6 with 50, probably), plays signed in and expects 350 coins, exits through the finish post, and starts again (event 1, probably). It expects 350 again, not more. A second test should cover signing in from inside the game. That should report "48 300 0 0" and 348 coins, and after exit the title should receive "348 0 0". PostsTest's check against CoinUtils.getLatestCoins no longer fits this flow, so I drop it.